The agent chat's file search popup shows no result rows, even when matches exist, so files cannot be picked from it. The popup should list its results again at the usual fixed width. It should also keep compiling now that FileSearchResult lives in the chat references package rather than services.

FileSearchResult now lives in com.github.cyvotia.chat.references, so this popup component and the other agent UI classes that import it from com.github.cyvotia.services must switch to the new package. The empty list comes from the row component. It pins preferredSize to 415 wide before any labels are added, so it captures a height of 0, and the list shows no rows. I'm moving that sizing after the labels are added, which keeps the fixed width but uses the real height. The popup itself needs no layout change for that.

In this popup, keyAdapter is a private val holding an anonymous KeyAdapter. Its handlers use addAllFilesButton and searchResults, which are declared below it. Left to inference, its type is the anonymous object. If those later properties' initializers refer back to keyAdapter, type checking can run into a recursive problem. Declaring it as KeyAdapter stops that. It changes nothing at runtime, since the property is private and only used to register listeners. A test should check that a search with matches produces visible rows of nonzero height and that arrow keys still move the selection.